After opening an expert's card and backing out, then opening a different expert's card and starting a chat, an extra chat screen can appear. The card that was already closed seems to keep reacting to incoming packets. Only one chat should open, from the card that is actually showing.

In onDestroy, ExpertViewActivity cancels its "expertview" requests and unregisters from m_application.m_responseSuccess. It does not unregister from m_application itself. A destroyed card therefore probably stays on the application's packet-notify list. When a later card triggers the packet that opens a chat, each card that never unregistered also handles it and can push its own UserChatActivity. The fix is to add m_application.RemovePacketNotifyListener(this) next to the existing removal. The removal goes in onDestroy, matching where the registration is already undone. I still need to check that the card registers with m_application somewhere, which the missing removal suggests.

For the test, I extend the existing expert flow. After clearing the search, I open the expert at position 1 and leave with button_back. Then the existing steps run: open position 0, check 王五's profile, and start the chat. From the chat, a single button_back must land on ExpertViewActivity. If the stale card had opened a second chat, the screen would still be a chat. The old three back taps become one back tap, the assertion, and two more back taps, so the walk to layout_servicer keeps the same number of taps.